The beat and waveform mapping code in VideoTrackHolder is hard to follow because its local variables have names that say nothing: `v`, `it2`, `i2`, `time1`, `index1`, `compareVal1` and `compareVal2`. The comments explain the maths well, but the code itself does not match them by name, so checking or changing the timeline mapping takes more effort than it should. I want these locals and parameters to have names that say what they hold, so the code reads like its comments. Behaviour must stay exactly the same: labels, beats, wave points and their ordering.

This is a readability cleanup, not a fix. `getTransitionLabel` takes a parameter called `v`. It returns the localized `transition_none` string when the name is empty or equals "none", and otherwise returns the name itself. Further down, the beat loop goes over `getMergedBeats()` with a variable named `it2`. It maps each source beat to timeline time with (beat − sourceStart) / speed + targetStart and keeps it only inside [targetStart, targetStart + duration], with both ends included. The waveform loop reads amplitude `i2` and computes `time1` from j * 30. It skips points outside the target range and aligns `time1` down to a 30 ms slot. It then uses `waveMaxMap` to keep the largest amplitude per slot. When a larger value arrives, it searches `pointsList` with `index1`, `compareVal1` and `compareVal2`, removes the matching entry and appends the new one.

None of these names carry meaning, and `i2` sits next to the loop index `j` and the segment index `i`, which invites confusion. I'll rename `v` to `transitionName`, `it2` to `sourceBeat`, `i2` to `amplitude`, `time1` to `pointTime`, `index1` to `foundIndex`, and `compareVal1` to `elementTime`. Each name matches the wording the existing comments already use: source time, wave sample, slot, timeline time.

`compareVal2` is just a copy of `time1` made inside the search loop. I'll drop it and compare `elementTime` directly against `pointTime`. Both are primitive longs, because `element.getFirst()` is unboxed into the long local as before. So the equality check stays a value comparison and does not become a boxed reference comparison. That is the one point where the rename touches an expression's form, and it needs care.

The code invites other tidying: the second `containsKey` check is always true once the first block has run, the found-search could be a helper, and the magic 30 could become a constant. I'm leaving all of that alone on purpose. The point here is to make the existing logic legible without any risk of changing which points end up in `pointsList`. I'm also keeping `i` (the final copy of `index`) and `j` unchanged, and keeping the inline comments, including the Chinese one about 30 ms alignment, as they are.

No other file references these names, since they are all locals or a private method's parameter. The one thing to check is that no new name shadows an existing field or outer local. `index` and `i` are already in scope, which is why I'm using `foundIndex` rather than anything shorter. I should also confirm that nothing else in the enclosing method is already called `pointTime`, `amplitude` or `sourceBeat`.

Since the behaviour should not change, a test should pin down the behaviour the comments document, and it should pass both before and after the rename. For beats: beat 5000 with source start 2000, speed 2 and target start 10000 maps to 11500, and beats exactly on either end of the target range are kept. For the waveform: sample j = 100 with source start 1000, speed 1 and target start 0 lands at 2000. Samples at 2047 and 2059 share slot 2040, and a larger amplitude replaces the earlier point while a smaller one does not. For labels: null, empty and "none" give the localized label, and any other name comes back unchanged.